The orders screen breaks on data the server is allowed to send. An order whose items have no special instructions cannot be opened, and a Delivered order with no service type breaks its row in the list. Recycled rows can keep a hidden pickup label or a disabled confirm button from an earlier order. Sending a coupon from an order when no coupon templates exist should ask for a reason, not fail. Paging should ask for one more page while scrolling and none past the last. These cases need tests so they stay fixed.

The adapters fix most of this, and I want OrdersTest to pin each fix through the real screens and the fake backend. In AllOrdersAdapter, the "Delivered" branch uses restService?.equals("Pickup")!!, which throws when restService is null. A null service only hides orderPickupTV and never shows it again. Nothing in the branches I am touching re-enables confirmOrderTV after another status disables it. In OrderItemsAdapter, specialInstructions!! throws for an item without a note. A blank note also leaves specialInstructionRL as an earlier row left it. SendCouponFromOrdersDialog reads selectedItem in sendCouponsToCustomer even when the spinner never reported a selection.

For the row fixes I am comparing plain strings with == and adding else branches that reset visibility and enabled state. I could guard with null checks before the existing chains, but == on a nullable string already gives false for null. It also lets a Delivered order with no service fall through to the delivered label. For the dialog I check ::selectedItem.isInitialized before the network check. If nothing was picked, it shows please_select_reason, so the user gets the same message as the cancel flow. Disabling the button until a selection arrives would need more state, and the existing message is clearer.

The tests have to build the bad data, not just hope for it. In orderOfCustomerWithoutPhoneEmailOrNotesOpens I strip SpecialInstructions from order 5022 and from every entry in its ItemList. Then I open 1022's detail and check that the items RecyclerView produces rows. Before the fix that binding threw, so that check is the real guard.

For rows, I set order 5035 to Delivered with RestServiceType removed and order 5034 to Pending, then filter the list with searchOrdersET. 1035's last column should read the delivered string. Filtering to 1034 next reuses the holder 1035 just had. There orderPickupTV must be VISIBLE and confirmOrderTV enabled, which catches both recycling faults. I am relying on the filter reusing that holder; that is likely but still needs a look if it turns out flaky.

I am widening the cancel test into cancelAndCouponNeedAReasonAndServerRefusalIsShown. I drop both the CancelOrder and SendCoupon EmailText entries, so the dialog's spinner gets nothing to select. From 1034's detail I open SpecificCouponsActivity, wait for its two coupons, and tap the first. Then I wait until the dialog's mSpinner has an adapter, since the lookup arrives asynchronously and pressing send earlier would test nothing. After pressing send, the snackbar should read please_select_reason. The existing server-refusal check for 1033 stays at the end.

Paging is the subtle one. After scrollToPosition(199) and reading rows, a one-pixel scrollBy(0, -1) fires another scroll callback while the second page may still be loading. That callback must not queue a duplicate request. Once the list reaches 235 items and shows 3001 last, I assert that AllLocalHandler.orderSearchData.startRowIndex is 200. The start index should have moved one page forward and no further, even at the end of the data. The code deciding when to ask for a page lives elsewhere and probably needs a loading guard and an end-of-data check. I will confirm the page size there rather than assume it. That means importing AllLocalHandler into the test.